The horizontal topic list holder calls its RecyclerView and LinearLayoutManager through unclear single-letter methods (e(), a(), t(), D(), l(), b()). That makes it hard to read, fragile against the support library, and out of step with the related holders and screens being moved to the named API. The list should keep working as today: no vertical scrolling, load-more near the end, and a jump back to the start on new data.

Today the anonymous LinearLayoutManager overrides e() to return false, the scroll listener is attached with recycler.a(...), onScrolled reads t(), D() and l() into firstVisible, totalCount and visibleCount on rightward scrolls, and the non-notify branch that sets new topics resets with b(0, 0). I map each to its named counterpart. e() becomes canScrollVertically(), a() becomes addOnScrollListener(), D() becomes getItemCount(), and b(0, 0) becomes scrollToPositionWithOffset(0, 0). The @Override annotation matters here, because a wrong name would otherwise quietly add a new method instead of overriding one. TopicDetailHolder gets the same layout manager and listener treatment, so I keep both holders consistent.

For the counts, I keep each field fed by the same call it gets now: t() goes to getChildCount() in firstVisible and l() goes to findFirstVisibleItemPosition() in visibleCount. The field names then read oddly against their calls. If the check only adds the two values, as the comment's 7 plus 3 against 10 suggests, the result is the same, but the naming probably deserves a separate look. A test should confirm that vertical drags do nothing, that scrolling right to the end still asks moreListener (repeated calls are tolerated), and that setting a new list returns to position 0.